The file chooser misbehaves in three ways. When saving a protocol, it suggests a name derived from the current membrane file by lowercasing the whole path and replacing any "cm2" anywhere in it. On case-sensitive systems that can point to a nonexistent directory, and it can mangle names containing "cm2" elsewhere. Other dialog types, such as opening a database, also preselect the membrane file when one is loaded, which is wrong. Separately, the invalid-database error message shows a stray "+" character. All three should be corrected.

Right now, after setting the current directory, the chooser setup checks only whether DataPool.getCurrentMembraneFile() is non-null. If it is, every dialog type gets the membrane file preselected, and only SAVEPROTOCOL gets a modified version. The fallback to setFileChooserSelection is reached only when no membrane file is loaded. I want to keep reusing the membrane file for LOADMEMBRANE, SAVEMEMBRANE and SAVEPROTOCOL, where it makes sense. Every other type should go through setFileChooserSelection even when a membrane is loaded.

The protocol name is built by lowercasing the full path string and calling replaceAll(".cm2", ".xvg"). That has two faults. Lowercasing the parent path breaks directories with uppercase letters on case-sensitive filesystems. The unescaped dot and lack of an anchor mean any character followed by "cm2" anywhere in the path gets replaced. I'll keep the parent from getParentFile() untouched. On getName() only, I'll use a case-insensitive regex anchored at the end with an escaped dot, so "Membrane.CM2" becomes "Membrane.xvg" and directory names stay as they are. If the name has no .cm2 suffix, it stays unchanged, which is acceptable. A file with no parent gives a null parent, and the File(parent, child) constructor handles that. The comment about lowercasing has to be rewritten to match.

The JDOMException dialog text has a literal "\n+The file format" where the "+" is clearly a typo, so I'll drop it. A test should check three things. A membrane file like /Data/X/Test.CM2 yields /Data/X/Test.xvg for SAVEPROTOCOL. A path containing "cm2" in a directory is left alone. A non-membrane dialog type ignores the current membrane file.